Every DAO factory builds its base Realm DAO by passing the domain class and the Realm storage class as separate class objects. Nothing ties the pair together, so a factory could pair the wrong domain and storage classes. Construction should derive the classes from types so each pairing stays consistent and cannot drift.

Today FileDaoFactory builds RealmFileDao by calling the BaseRealmDao constructor with the helper from accountScope, File::class.java, RealmFile::class.java and query = FileQuery. The same shape repeats in the Canvas, Expense, CategoryExpense, ResponseMetadata, Tax, TaxRate, KeyValue and PaymentsRevenue factories. The two class arguments are checked only as separate values, so nothing guarantees they belong together. The TaxRate case, with its nested Tax.Rate model, shows how easy a mismatch would be.

I am switching every call site to a generic builder, generateBaseDao, that infers the domain, mutable and storage types from type parameters, so the explicit Class arguments go away. In the File factory, inference from RealmFileDao's parameter type should be enough, and the query argument is now passed as queryCreator. Explicit type arguments are only needed where positional arguments leave inference ambiguous, as in Tax and PaymentsRevenue. A test should check that each factory still produces a DAO that reads and writes its own entity through the same query creator.